The settings enum SwitchSettingsValue, along with the other model enums, builds its entries list through imports that point at the wrong places: EnumEntries comes from a bare enums package and the helper from a UI composables class. The model layer should depend only on the standard Kotlin enum support, not on app UI code.

Right now SwitchSettingsValue imports EnumEntries from a bare enums package. It fills its static entries field with UiComposablesKt.enumEntries(values()) from app.ui.compose. Entries follow declaration order, so the list itself is fine. The trouble is the dependencies: a data model enum reaching into a UI composables class is a layering problem, and the bare package names probably do not match the real Kotlin runtime types. The fix is to point at kotlin.enums.EnumEntries and build the list with kotlin.enums.EnumEntriesKt.enumEntries.

The same pattern appears in AppsSortConfig, DarkThemeConfig, AppsDisplayConfig and DefinedApps, so all of them switch together. DefinedApps also moves its Intrinsics, DefaultConstructorMarker and string helpers to the kotlin.jvm.internal and kotlin.text equivalents. I will keep getEntries() and the declaration order the same. Whether UiComposablesKt.enumEntries still has other callers needs a look before anything there is touched. A test should check that getEntries() returns every constant in declaration order, for example that the list equals values() in the same order.